Parsing a ProgramsInfoQuery response puts the free program and the up-next day into each other's types. The reader that casts to a free-program manifest fragment builds an UpNext, while the up-next day fragment ends up elsewhere. That yields a ClassCastException or misassigned data. Each field should parse into its own type with the matching fragment.

Right now FragmentHolderReader reads the typename from ProgramsInfoQuery.UpNext.FIELDS and reads the fragment with FreeProgramManifestFragmentReader. It casts the result to FreeProgramManifestFragment and wraps it in ProgramsInfoQuery.UpNext. The cast shows this reader is really the free program's reader: a FreeProgramManifestFragment belongs in ProgramsInfoQuery.FreeProgram. Meanwhile NestedItemMapper builds FreeProgram and is being repointed to UpNext with an UpNextDayFragment. The two readers were effectively swapped.

I'll keep the cast to FreeProgramManifestFragment and fix what surrounds it. The typename comes from FreeProgram.FIELDS[0], the fragment from FreeProgram.Fragments.FIELDS[0], and the reader returns a FreeProgram. I'm switching the fragment reader to FragmentReader2. It still needs a check that it yields a FreeProgramManifestFragment, since anything else fails at the cast. I'd rather fix each reader's target type than touch the fragment classes. I also need to confirm that whatever registers these readers for the freeProgram and upNext fields points at the right one.

A test should parse a response containing both fields. It should assert that freeProgram comes back as a FreeProgram holding the manifest fragment and upNext as an UpNext holding the day fragment, with no ClassCastException.